The dialog that lets users upload a picture or switch to video refers to its views through `R.ViewIds` constants. Other screens have the same problem. It should use the standard Android resource IDs so that view binding and click handling match the generated resources.

Right now PicUploadSelectDialog binds `mTvToVideo` and `mViewDiv` with `@BindView(R.ViewIds...)`. It registers clicks for `tv_up_pic` and `tv_to_video` the same way, and its switch on `view.getId()` uses `R.ViewIds` cases too. The project's generated resource IDs are under `R.id`. I can't tell where `R.ViewIds` comes from, so the annotations and the switch cases probably don't line up with what ButterKnife and the layout expect. The fix is a straight rename to `R.id.*`. I won't restructure anything, such as turning the switch into if/else. The switch cases need constant IDs, so I still need to confirm that `R.id` values are compile-time constants in this module. If they aren't, the switch won't compile.

The behaviour stays the same. The handler calls `listener.onUploadPicClick()` or `onToVideoClick()` behind a null check, and it still never dismisses the dialog. The same rename is needed across other dialogs, activities and fragments such as BlackSearchDialog, ShareInviteDialogFragment and RemarkActivity. I need to search for any leftover `R.ViewIds` references. A test should check that both clicks reach the listener and that binding succeeds.